Several view models, including HomeViewModel, still use the project's own scheduler wrapper and short, unclear base and subject type names such as t1_2 and f_2. Other models in the same codebase already use RxJava and the Android ViewModel directly. The result is mixed style and one more indirection to keep working. HomeViewModel should extend ViewModel, type its list, error and search subjects as PublishSubject, and do its store-recommend loading on RxJava's standard IO scheduler. This should match the other view models being brought in line.

Right now HomeViewModel extends t1_2. It declares listSubject, errorSubject and searchSubject as f_2, even though they come from ComposeUtils.newReactiveSubject. Its loading chain calls subscribeOn(SchedulerProvider.io) before mapping through DelegatingOperator, ActiveNotificationModel and f0_2. The file already imports PublishSubject but does not use it for these fields, so the declared types say less than they could. The SchedulerProvider import exists only for that one subscribeOn call. The sibling view models being cleaned up along with this one, GooglePayViewModel, both SearchViewModels and DownloadViewModel, plus KeyedCache, all move from their provider's io, background or c field to Schedulers.io(). I am doing the same here.

I am choosing Schedulers.io() directly instead of keeping SchedulerProvider. The provider adds indirection for no clear benefit here. Keeping it would also leave HomeViewModel as the odd one out. The catch is that a test hook may have swapped SchedulerProvider.io. If so, tests need RxJavaPlugins overrides instead, and that still needs a check. I am leaving stateSubject, built from u0_2.f, alone because its type is not part of this cleanup. I am also leaving the rest of the chain unchanged: the disposables bag, the LoadingState emission when refresh is false, and the f0_2 operator.

Changing the base class to ViewModel assumes t1_2 and ViewModel are compatible. onCleared, or whatever disposes `disposables`, must still be called, so I should confirm the override still compiles. Callers that subscribe to the three subjects should see no change, since only the declared type becomes more specific. A test should check three things: a load emits LoadingState only when refresh is false; results still arrive on listSubject; and clearing the model disposes the subscription.